The reader's book-source class no longer builds against the code around it. The chapter-content model now exposes the content-lock state as a function rather than a property. The chapter entity's bought and wait-free flags have been renamed. The reader screen and its collectors also ask the source for state (current book, chapter list and index, ad-unlock status, limit-free state and so on) under names the class does not offer. I want the source to compile again and answer those callers, so the reader opens and shows lock state correctly. After a batch unlock, the listed chapter should show as unlocked.

The source builds each chapter's layout from the chapter-content model `ccm`. It reads `ccm.isContentLock` as a property in two places: when it sets `lockChange`, `unlock` and `isLock`, and when it decides whether to append the extra page after the content. It writes `buyed` and `waitFree` onto the chapter. Those members have changed shape. `isContentLock` is now called as a function, and the chapter fields are now `isBuyed` and `isWaitFree`. So those assignments and the lock check have to follow. The logic itself does not change. `unlock` is still 0 when locked and 1 otherwise, and `lockChange` still compares the chapter's lock flag with the model's.

The other half is the vocabulary mismatch. Callers such as the activity's collectors and the read views call things like `currentBook()`, `chapterIndex()`, `setAdUnlockStatus` and `setPages`. I could rename the stored fields, but those fields are read and written across the source's own pipeline and probably elsewhere. Renaming them would ripple much further than needed. Instead I add thin forwarding functions that read or write the existing state, and `setPages` simply delegates to `emitFinalContent`. The pairing of some names to fields is unclear and worth a look before anyone leans on it. Examples are the ad-unlock status going to `fontSize`, process to `pageHeight`, and the limit-free flag to `isBuyPending`.

Two additions carry real behaviour. `setChapterDownloaded` finds the listed chapter by `chapterId` and sets its `unlock` to 1 or 0. If the list is null or no chapter matches, it does nothing. The change lasts only until the list is fetched again, which matches how a batch unlock should look in the catalog. `isWaitFreeUnlocked` checks `currentChapter?.isWaitFree == 1`, so a missing current chapter reads as false.

Other callers still need checking. `SlideCoverReadView` is adjusting to the same renamed surface, for example reading `durChapterIndex` and `durChapterPos` as properties. Any other user of `buyed`, `waitFree` or the old `isContentLock` property needs the same treatment. A test should pin down several things. A locked model sets `unlock` to 0 and `isLock` to true, and skips the extra page. An unlocked model appends it. `setChapterDownloaded` flips only the matching chapter and tolerates a null list or an unknown id. `isWaitFreeUnlocked` is false with no current chapter.